The close icon button takes its tint colors from the income-directed context menu object, which ties a generic button to one unrelated screen. It should use the app's shared theme colors instead, with the same look as before: faint tertiary tint when not dimmed, full danger color when dimmed.

Right now CloseIconButton picks its tint from IncomeDirectedContextMenu.accentTertiary at 40% alpha when not dimmed, and from IncomeDirectedContextMenu.errorAccent when dimmed. A shared close button reaching into a specific context menu for its palette is the wrong dependency. The theme object AppColors is the natural source. I map tertiary to AppColors.tertiaryState and keep the 0.4f alpha copy. I map the error accent to AppColors.dangerColor. The dimmed condition and the 22.dp icon size stay as they are, and so does the "Закрыть" description.

I also switch the call from Icon to Icon_ww6aTOc. The argument list stays the same: icon, description, modifier, tint, composer, 384 and 0. That name is unclear to me, so I still need to check that it resolves and accepts those parameters. The other changed files probably add or adjust the AppColors entries. A test or screenshot should confirm both tint states look the same as before.